When a drawer search narrows the list to a single app, the user still has to tap it. The wanted behaviour is an "open the only match" option: after a chosen delay, the lone match opens by itself. The delay can be set to zero to turn this off. A paused work app is never opened this way.

DrawerContent already launches the first result when the search is submitted. It does this through latest.onLaunch with LaunchSource.Search, an empty Rect and the view. Nothing happens on its own when the typed query leaves exactly one app row. The delay value is probably a setting that reaches this composable as latest.autoLaunchDelayMs. Whether that field and its settings entry still need wiring elsewhere needs a look. Reading it through latest means the current value is used when the wait starts.

I want this to be a LaunchedEffect keyed on the single matching app and on query.toString(). Each keystroke then cancels the pending launch and starts the wait again. If the query clears or more apps match, the key changes and the launch is cancelled. The match only counts while model.searching is true and the app is not paused. A delay of 0 or less does nothing. A test should check that a query leaving one app (for example "atl" against Atlas) starts that app's activity, and that a tap still launches a chosen row.